In the member list, picking a member on any page after the first looks up the wrong row, so the donation view opens or stays closed based on someone else's data, or the lookup runs past the end of the list. Also, when paging through the list, the screen's remembered selection value does not follow the newly requested page. Both should reflect the page currently shown.

When a member cell is confirmed, the handler sends request 1137 with a byte of 2, then decides whether to open the donation view. It does this by reading field 4 of a row in panel2.discipleItems. The row index is the ListView selection divided by three (three cells per row) plus (getCurrentPage() - 1) * 9. The paging code sends request 1137 or 1140 with the new panel.flag or panel.counter and the page index, so the server hands back one page at a time. That means discipleItems probably holds only the rows of the shown page, not the whole list. Adding a page offset then skips past the real row, so on page two and later the check reads the wrong entry or goes out of bounds. I'll drop the offset and index by selectedIndex / 3 alone, and fix the comment to match.

In the paging switch, panel.flag (mode 0) or panel.counter (mode 1) moves, but this.selectedValue keeps its old value. Other logic, possibly the current-page reading, probably depends on it, so I'll set selectedValue to the new flag or counter before sending. The default branch stays unchanged. A test should select a member on page two or later and check that the donation decision uses that member's field 4. It should also check that after paging in each mode, selectedValue equals the new flag or counter.